The parameter names on ApiSubscriber subclasses are misleading or meaningless. Examples are alwaysShowResult, alwaysShowMessage, z, showError, isConnect and showMsg. Readers misjudge what a constructor flag or the failure boolean controls. Subclasses such as LikeCallback should name these parameters consistently and accurately, with no change in behaviour.

LikeCallback passes its boolean straight to ApiSubscriber's constructor as alwaysShowResult. It also overrides onFailure(String msg, boolean showError) with an empty body. Sibling callbacks name the same slots alwaysShowMessage, z, showMsg or isConnect. I take the constructor flag to mean "show a loading indicator" and the companion string to be its text. I take the failure boolean to report whether the failure was a network error. I still need to confirm this against ApiSubscriber itself. The current names suggest a "show result" or "show error" switch, which is probably why they mislead.

Renaming parameters changes no signatures. Java overrides match on types, not names, so callers and the superclass stay untouched. This is a plain rename across every subclass and anonymous subclass. The empty onFailure in LikeCallback stays empty. ReportCallback's Javadoc also needs updating to mention the loading flag and its text. No behaviour changes, so a compile check is enough and no new test applies.